The image grid's done handler returns its selection with a bare result code of 1 in two places. Callers must match that magic number to recognise a picked image. The code should carry a named, shared meaning so the result stays consistent and readable for the screens that consume it.

GridDoneListener has two exit branches. The first puts the first selected path into "imgPath" and calls setResult(1, intent). The other, the answer-editor path, sends back the last picked path, also with setResult(1, …), and only when paths is non-empty. Both then finish the activity. The literal 1 says nothing about why it is chosen. It also has to match whatever the receiving activity checks in onActivityResult, so a typo or a later renumbering on one side would silently break image selection. I'll use the named constant RESULT_IMAGE_SELECTED from AppPaths and import AppPaths here. That seems to be where the project keeps shared values. A new local constant would still leave callers hardcoding 1.

The constant must equal 1, or existing receivers that compare against 1 stop working. I'd also grep for the receivers and switch them to the same name, though that can come separately. Behaviour otherwise stays identical: same extras, same empty-list guard. A test should check that both branches return RESULT_IMAGE_SELECTED with the expected "imgPath".